The personal profile screen no longer compiles against the current shared UI and user APIs. It still calls helpers and named parameters that were reworked elsewhere in the app. Those are the settings row's right-hand text accessor, the avatar URL helper, the image loader's extra-data parameter, and the view model's gender argument. Bring the screen back in line with those APIs so it builds and keeps working: nickname sync, avatar display and gender updates should behave as before.

The activity reads the current nickname from the name row through the property `rightTextView`. It does this in the IM `setSelfInfo` fallback and when seeding the edit-nickname dialog. It builds the avatar URL with a top-level `avatarDisplayUrl(u)` and passes `tagData` to `loadImg`. It calls `viewModel.updateUserinfo(gender = code)`. Sibling screens are moving to the same reshaped signatures. The avatar URL becomes an extension, `me?.avatarDisplayUrl()`. The loader now takes `imageLoadScene`/`imageLoadExtra` in place of tag/data-style names. Other helpers also turn into extensions or get renamed. So this file should follow that set of signatures rather than get local wrappers that would drift.

The fixes are mechanical. I use `getRightTextView()` on the settings row in both places, since it probably exposes only that accessor now. I call `u.avatarDisplayUrl()` on the user. I rename `tagData` to `imageLoadExtra` and keep the same scene string and uid map. The gender picker's code goes through the renamed `sex` parameter. The nickname fallback ordering (`imSyncNicknameOnSuccess`, then the row text) stays as it is. The `canonicalProfileName()`/username fallback stays as it is too. A check should confirm the screen compiles. It should also confirm that picking a gender still sends the same code to the backend, that the avatar still loads with the uid extra, and that a null nickname still falls back to the row text.